OPQVideoView fails when it is given a local file path instead of a URI: opening the video crashes with a null URI and never plays. Setup failures are also swallowed silently. Local files should play, and any failure while opening should reach the app's error callback so it can react.

When the view opens the player, it calls mMediaPlayer.setVideoSource(mUri.toString()). If the video was set by file path, mUri is probably null and mVideoFilePath holds the source, so toString throws. The surrounding catch only prints the stack trace. That leaves a half-configured mMediaPlayer alive, and the caller is never told playback won't start. I'll pick the source from mUri when it is non-null and fall back to mVideoFilePath otherwise. I'll keep the single setVideoSource call, since it already takes a string.

In the catch, I'll release and null out mMediaPlayer so nothing leaks or gets reused. Then I'll call mOnErrorListener with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0, guarding both against null. That needs the android.media.MediaPlayer import.

Other code that touches mMediaPlayer after a failed open still needs a look for null handling. Tests should cover three things: a path-only source opens without throwing, a throwing setup releases the player, and a throwing setup fires the error listener exactly once.